The bank card list adapter still looks up its row views with repeated findViewById calls and explicit TextView/ImageView casts, unlike the rest of the codebase. This is verbose and each lookup is typed by hand. Bring the row binding in line with the project's Kotlin view-access style so the adapter is shorter and easier to maintain, with no change in behaviour.

Today onBindViewHolder takes holder.itemView and calls findViewById three times, for mTvBank, mTvBankCard and mIvSelected, each with its type given by hand. The displayed values stay as they are: the bank name, the card number masked down to its last four digits, and the selection mark. The mark is visible only in choose or select mode. Its selected state follows selectedPosition in choose mode and selectedId otherwise. The project already uses Kotlin Android Extensions, so I'll import the synthetic properties for listitem_bank_card and read itemView.mTvBank and the other two directly. After that the TextView and ImageView imports have no use left and can go.

I'm choosing synthetics rather than a hand-written ViewHolder that caches the views. A ViewHolder would mean a bigger rework of the BaseAdapter contract. The synthetics on a View do not cache lookups and call findViewById on every access, which is good enough for a small list. I still need to check that the Gradle module applies the kotlin-android-extensions plugin and that all three IDs exist in listitem_bank_card. A UI check should confirm that the masked number, mark visibility, and selected state look the same in both modes.